The chat sync routine no longer lines up with the repository it extends. It still refers to a socket, an app-state API handle, a server-message-id field and a sent callback that the repository no longer offers, so sync and outbox retries do not build. Realtime collection, conversation loading and resending queued messages should work against the repository as it stands.

`syncCoroutine` is an extension on `ChatRepository`. Phase 0 collects `socket.events` into `RealtimeEventHandler`, and the outbox retry calls `appState.api.sendMessage`. The repository now exposes its clients publicly as `socketClient` and `apiClient`, and the sibling extensions such as `fetchMessages`, the retry job and `ApiCallContinuation` already go through `apiClient.api`. The cleanest fix is to use those same members rather than keep some separate session or app-state path alive. The message type probably has no `serverMessageId`, so "already delivered" is judged by `status == "SENT"` together with a positive `id`. On success I hand the wrapped `message.message` to `onMessageReceived` instead of calling a separate `onSent`.

Edge cases: the retry rereads the latest state and skips a message that is already SENT with a server id. It marks SENDING before the call and FAILED on error. I still need to check that `onMessageReceived` replaces the optimistic entry by `clientMsgId` rather than appending a duplicate. Tests should pin down that skip, the removal from `pendingSends` on success, a single message entry afterwards, and FAILED on error.